The settings object is moving to plain Kotlin properties. Its names are changing with it, for example `showCountTips` in place of `isShowCountTips`. The camera guide still uses the old name, so it won't compile against the new settings. The count-tips toggle must keep hiding the guide and remembering the user's opt-out.

CameraGuideView uses a ScanSettings flag in two places, both for the count guide. When `type == typeCount`, it reads the flag to decide whether the whole guide view goes GONE. The checkbox listener in the guide writes the flag as false once the user ticks it. Both places use `isShowCountTips`, but ScanSettings now calls the flag `showCountTips`. Other callers are moving the same way, such as `subplot`, `vipVideoUrl` and `arcorecode`, so the old name no longer resolves.

The fix is to rename both uses. I'm not adding an alias on ScanSettings, because keeping two names for one preference invites drift. The logic stays the same: a negated read hides the guide, and a ticked checkbox stores false, hides `constraintTips` and calls `onChecked`. Unticking still writes nothing. A test should check that after ticking, a new typeCount guide comes up GONE. It should also check that the stored value lives under the same preference key as before, which I still need to confirm in ScanSettings.